The crop screen drives its crop view through methods with unclear names such as `a`, `b` and `c`, so it is hard to tell what rotating, loading a photo, setting the aspect ratio or saving actually do. The calls should use the crop view's descriptively named operations, and the screen should keep behaving exactly as it does now.

Right now the activity calls `cropView.a(90)` for the rotate button and `cropView.a(-90)` after loading in portrait or undefined orientation (1 or 0). It calls `cropView.a(photo)` to load the bitmap and `cropView.a(x, y)` for the aspect ratio, which comes from the ASPECT_RATIO_X/Y extras or defaults to 350 by 400. Then it makes two bare calls, `c()` and `b()`. The overloaded `a` hides three unrelated operations. The save task also calls `getCroppedBitmap`. I want every call site to name its intent: `rotateImage`, `setImageBitmap`, `setAspectRatio`, `setFixedAspectRatio(true)`, `setGuidelines(2)` and `getCroppedImage`.

I'm treating this as a pure rename, with no behaviour change. The risky part is the two zero-argument calls. I still need to confirm in the crop view that `c()` really fixed the aspect ratio and `b()` really set the guideline mode matching 2. Otherwise the explicit arguments would quietly change the default behaviour. The crop view probably has to expose these names itself, and `SaveCropTask` has to switch to `getCroppedImage`. The orientation check and the 350/400 defaults stay as they are. A test should check four things: a 90° rotate on the button, a -90° rotate only for orientation 1 or 0, the default 350×400 fixed ratio, and a non-null cropped bitmap on save.